The helpers in this file, isWhole and remainder, no longer compile. The Decimal API they call now names its parameters differently, and the calls still use the old named arguments for divideBy and setScale. The helpers need to build against the current API and keep exactly the same rounding and scale behaviour.

isWhole divides lhs by rhs at scale 8 with HalfUp. It then compares the quotient with itself truncated to scale 0 using Down. remainder divides at scale 0 with the caller's mode and multiplies back by rhs. All of these calls pass named arguments: `mode` for the rounding mode and `scale` as setScale's parameter. The Decimal API now names those `roundingMode` and `newScale`, so the named calls fail to resolve. I only rename the arguments. I could switch to positional arguments, but the labels make it obvious which number is the scale and which value is the rounding mode, so I keep them. divideBy still takes `scale`, so that label stays.

Nothing in the logic changes. The values 8, 0, HalfUp and Down stay as they are. The remainder function's own parameter is also called `mode`, which is now just the value passed as `roundingMode`. Other callers of divideBy or setScale elsewhere in the project probably need the same renaming. A test should pin down isWhole for an exact multiple and a non-multiple, and remainder(7.3, 0.5, Down) giving 7.0.